Opening the PIB PDF from the order-in-progress screen misbehaves. After the viewer has been opened once, it can open again by itself when the PDF URL is emitted again, for example on returning to the screen. Each tap also stacks up another listener, so the viewer may open several times. One tap should open the PDF exactly once.

Right now openPibPdf calls orderSummaryViewModel.pibPdfUrl.observe with viewLifecycleOwner and a lambda Observer. It skips null values and starts the PDF intent for any non-null value. That observer is never removed until the view lifecycle ends. So a later emission, or LiveData delivering a value set while the owner was inactive once the owner becomes active again, launches the viewer again. And because every call adds a fresh observer, repeated taps multiply the launches.

I want each tap to be one-shot. The observer should wait through null values, and on the first non-null URL it should remove itself and then start the activity. A lambda can't easily refer to itself, so I'll write it as an object implementing Observer<String?> and call removeObserver(this). I'll keep a reference in a field, pibPdfObserver, so that a second tap before the URL arrives first removes the pending observer instead of adding another one. I clear the field once the observer fires. I'm keeping viewLifecycleOwner so a pending observer still dies with the view. A test should check that one non-null emission opens the viewer once, that a later emission does not reopen it, and that two taps followed by one URL give one launch.